Several activities each have a method called reloadmyDomain. The name has nothing to do with what the method does. In MyInfo2 it shows a progress dialog and then submits the edited profile, and the doc comment and call sites point readers to that misleading name. The method should be renamed so that anyone reading the click handlers can tell what happens when the user saves their info.

In MyInfo2, reloadmyDomain builds a non-descriptive ProgressDialog titled "系统提示" with the message "正在修改信息". A Runnable then fires one second later to send the change. Both save branches call it once they confirm editName is not empty. The name has no link to domains or reloading, and the same name is reused in other activities for unrelated actions such as logging in, joining, posting and exchanging. That makes searches and reading harder than they need to be. I'm renaming it to showProgressAndChangeInfo, which matches the pattern used in the sibling activities (showProgressAndLogin, showProgressAndJoin and so on).

This is a pure rename. The dialog setup, the delay and the empty-name check stay as they are. I need to update both call sites in the listener and the Runnable's doc comment that names the method. The method is public, so I should search the project for any other caller of MyInfo2's reloadmyDomain before renaming it. Behaviour is unchanged, so compiling plus a quick save-flow check is enough.